The wallpaper watch activity and the Mine fragment subscribe to events through two different bus objects, LiveDataBus and LiveBus, under the same package. Events should travel through one shared keyed bus, so a value posted under a key reaches every observer of that key.

Right now FakeMineWallpaperWatchActivity, in observeEvents, subscribes with LiveDataBus.observe<Int>, and its handler calls updateLayoutVisibility(index == 1). The Mine fragment uses LiveBus.observe<Int> for onCountChanged. Having two bus objects in com.obraren.tool.core.bus risks a poster and a listener landing on different channel maps, so an update never arrives. I am consolidating on a single MessageBus in that same package. It keeps one LiveData per key and holds on to the last value. Its post assigns directly on the main thread and uses postValue from other threads. In this activity only the import and the call site change. The key string and the lambda stay exactly as they are.

Callers that post to the old buses still need a check, probably in other files, so they publish through MessageBus. Otherwise these observers go silent. Because the last value is kept, a late subscriber gets the most recent index right away. A test should post 1 under the key and confirm the layout visibility switches, and also confirm that a value posted before subscription is still delivered.